The login-result observer, like its sibling observers, still reaches shared helpers through opaque names such as x0.a_2.a and ql.b_2. A reader cannot tell that one is a lock object used in the progress-dialog setup and the others publish loading and success states to LiveData. The call sites should read by their meaning, with behaviour unchanged.

In LoginResultObserver, the progress-dialog branch reads a lock object from x0.a_2.a and then sets a transparent window background. The consent branch calls ql.b_2.o on loginViewModel.consentStatus before either fetching consent for a signed-in user or writing Boolean.FALSE through ql.b_2.r. None of those names says what they do. The same lock read repeats in LoadingDialogObserver, VerifyEmailResultObserver, WelcomeResultObserver and the success fragments. The ResultSuccess and StepSuccess function references bind to b_2's "success". So I'm pointing everything at descriptive homes: resources.ColorResources.LOCK for the lock, and app.maps.Intrinsics with postLoading and postSuccess for the LiveData helpers. Doing it everywhere at once is better than local aliases or comments, which would keep the cryptic names alive.

The FunctionReferenceImpl subclasses carry the owner class as a class literal, and the method name and JVM signature as strings. Those strings have to change together with the call, or reflection and toString would report a stale target. The signature itself stays (MutableLiveData, Object) returning void. The stale ql.b_2 imports go too. I still need to check that postLoading really matches the old o, and postSuccess matches both the old r and the old success. A test should pin that consentStatus is set to loading, then false, when currentUser is null.